Two helpers no longer line up with the shared classes they call. One builds the list of BLE ring-tone options. The other toggles the phone alarm. The ring-tone bean's checked parameter, the alarm flag holder's accessors and the event bus's typed lookup have all changed, so this file needs updating.

It should compile against the current APIs with no change in behaviour. The stored ring position should still check the matching option, and repeated toggles should still alternate between stopping the alarm and showing its dialog.

`createBleItems` reads `key_ble_ring` (default 0) and builds six `BleItem4TypeBean` entries. It passes the checked state through a named argument called `checked`, so position 0 through 5 checks exactly one entry and any other value checks none. The bean's parameter is now named `isChecked`, so every named argument here fails. I'll rename the argument and keep each comparison as it is, since the "0..5 or none" behaviour depends on those equality checks.

`toggleBleAlarm` treats `FlagHolder.enabled` as a Kotlin property. The holder now exposes `isEnabled()` and `setEnabled(...)` accessor functions, and I'll call those directly rather than relying on property syntax. `EventBus.get("event_ble_stop_alarm")` also needs its type argument stated. I'm making it `get<Boolean>` because the posted payload is `true`. I still need to check that whatever observes that key subscribes as Boolean, or the event won't be delivered to it. The ordering stays the same: the flag flips before the event is posted or the `BlePhoneAlarmDialog` is shown on the top activity, so consecutive calls keep alternating.

This belongs with a wider alignment of service callback signatures elsewhere, where nullability shifts in both directions, so other callers probably need similar fixes. None of that touches this file. A test should check that each stored position from 0 to 5 checks exactly its own item and that values outside that range check nothing. It should also check that two toggles in a row post `true` on the stop-alarm key once and flip the flag back each time.